The load-more callback type on AutoLoadListView needs a name that matches the On…Listener convention used by PullToRefreshBase.OnRefreshListener and the Android listener types. Every screen that declares a load-more listener field, including the VBook collection screen, should use the new name and still compile and behave the same.

In VBookCollectActivity the autoLoadListener field is typed as AutoLoadListView.AutoLoadListener and holds a VBookCollectLoadMoreListener. The same field appears in many activities and fragments, among them VBookActivity, TrialActivity, ChatHistoryActivity and HomeBestFeedFragment. Once the nested interface in AutoLoadListView takes the On… name, every one of those declarations has to follow, or the build breaks. I am only changing the declared type here. The assigned listener class stays the same, so VBookCollectLoadMoreListener probably needs its implements clause updated in its own file.

A few callers, BeautyTopListWithTabActivity and HomeBestFeedFragment, still type their refresh field as PullToRefreshBase.c, with an unclear name. In HomeBestFeedFragment the anonymous class's onRefresh also has to drop its PullToRefreshBase parameter. This activity already uses OnRefreshListener, so only the load-more field changes. A compile across all modules is the main check. Beyond that, scrolling to the end of the collection list should still call the same load-more listener.